In PlayerSearchCustom, the second parameter of ConnectDev is named CameraID. It actually takes the device address that is handed to RTS_CreateCameraOfAddr. The misleading name invites callers to pass the wrong value. It should be named for what it carries, with no change in behaviour.

ConnectDev first calls DisconnectDev and builds a new NewAllStreamParser. It then passes its second argument straight to RTS_CreateCameraOfAddr, with channel 0 and stream type 1 fixed. That method is keyed by address, so CameraID describes the value wrongly, and the capitalised form doesn't match the other parameters either. I'm renaming it to sDevAddr and updating its single use in the create call. The parameter order, the return values and the "ConnectDev Create_Camera fail." log stay exactly as they are.

A rename of a Java parameter doesn't change the signature, so callers need no edits. The same clean-up is going into PlayerSearchCore, where serverIP becomes umid and ms becomes moveRet, which keeps naming consistent across the two classes. Since behaviour doesn't change, there's nothing new to test. At most I'd check that a call still reaches RTS_CreateCameraOfAddr with the same address and still returns 1 when that call returns 0.